The confirmation dialogs across the app, such as the logout prompt in account info, use a shared message dialog class. It should be replaced by the in-card variant everywhere, so that the exit confirmation looks and behaves the same as the other screens being switched over.

Right now showExitDialog in AccountInfoActivity builds a MessageDialog. It passes the "您确定退出么？" text, the "退出"/"取消" buttons and an anonymous MessageDialog.OnInputMileageChanged whose onConfim runs the logout. I'm switching this call site to the in-card dialog class in the same view package. The search, demand-detail, appraise and diary activities get the same swap at the same time, so every confirmation prompt uses one dialog. I'm not wrapping the two classes behind a common interface. The new class should keep the same constructor shape and the same nested OnInputMileageChanged callback, with onConfim spelled as it is today, so a straight rename of the import, the constructor and the listener type is enough. Nothing else in the confirm body changes.

Edge case: the constructor must still take the same context, message, confirm and cancel arguments, in the same order. I still need to check that the new class does that and shows the same way. I should also search for any other MessageDialog users that are left. A manual check should confirm that tapping "退出" still runs the logout path and that "取消" just closes the dialog.